The chat-game endpoints currently live on the general comment service: TalriVan questions, answers and comparisons, say-hi messages, and topic popcorn. That is misleading and makes the API client hard to navigate. Callers in the answer screen and related chat screens should reach these endpoints through a service grouped around chat games instead. Behaviour must stay the same.

Right now TalriVanAnswerActivity gets its questions from ApiClient.getCommentService(). loadData calls getTargetQuestion when userId is not -1 and getTalriVanQuestions otherwise, and the option click calls submitOption. None of these are comment operations. The same misplacement shows up in SayHiSettingActivity, TalriVanModifyAnswerActivity, TalriVanCompareFragment and TalriVanChatExtension. I'm moving all of these endpoints onto a chat-game service. Each caller then swaps getCommentService() for getChatGameService() and changes nothing else. The method names and request types stay identical, so the call sites barely move. The PelnoVel test helpers get the same cleanup: their oddly named moment-service calls go to a feed service with descriptive method names.

Several things need care. The CallWithLoading wrapping, lifecycle binding and callback types all stay as they are. So does the questionId captured before submitOption. Every method I take off the comment service has to exist on the new interface, with the same paths and response types. Any other caller of the moved methods needs a look, or it will stop compiling. A test should check that the new service issues the same requests as before, for example the target-question and submit-option paths.